The ARouter autowired injectors, including the one for OfficeDetailsActivity, look up SerializationService through `b.a.a.a.c.a_2`, a class whose name and purpose are unclear. They should resolve the service through ARouter's normal public entry point, so the injection code is readable and depends only on the library's documented API.

Right now `inject` fills `serializationService` by calling `a_2.c().g(SerializationService::class.java)`. That probably means "get the singleton, then navigate by service class", but the names give no hint of it. Every injector in the home and release modules, and the Java ones such as ChatActivity and PromoTopShowActivity, has the same import and call. So I'll change all of them together. Changing one file alone would leave the project depending on the unclear class anyway. I'm replacing the call with `ARouter.getInstance().navigation(SerializationService::class.java)` and importing `com.alibaba.android.arouter.launcher.ARouter`. That is the standard lookup for a service by its class, and it keeps the rest of each injector as it is.

The field stays nullable. If no SerializationService is registered, a null result still fits, and nothing in these injectors reads the field afterwards. I'm not touching the extra-reading logic, including the cast of `target` and the missing-extra behaviour the comments describe. I still need to check the injectors not listed here for any leftover `a_2` references. A test should check that, once ARouter is initialised, injecting an OfficeDetailsActivity reads its extras exactly as before.